In the hotel room-type screen tests, a doc comment meant for `tickFacility` sits stacked on top of the price-step helper's own comment. `openPriceStep` also stores its result in a local variable only to return it. The helpers should read cleanly, with each comment above the method it describes.

Today `openPriceStep` in HotelRoomTypeScreensTest carries two Javadoc blocks. The first says it ticks a facility-group option, which is `tickFacility`'s job. The second correctly describes opening the price step. Javadoc tools and IDEs only attach the comment nearest the method, so the facility line is orphaned. A reader scanning the file sees a misleading description, and `tickFacility` ends up with no comment at all. The cause is plain misplacement: the comment belongs below, directly above `tickFacility`. I'll move it there rather than delete it, because the note that index 0 is the group's "全选" is useful.

While I'm here, the `price` local in `openPriceStep` adds nothing. Returning the `open(...)` call directly keeps the route string and extras unchanged.

This is comment and style only, so behaviour stays the same and no new test is needed. The device-screens test has the same stray-comment pattern above its room helper, and that `first` comment should move down to the method it describes in the same way.